The recorder tests build their own 440 Hz tone in setup, using a hand-made WAV whose header is almost all zero bytes. The tests should play the same tone the project's example uses, so that they exercise a well-formed file and check what users actually hear, not a private copy that can drift from it.

Today hearTone fills a buffer with 48000 samples, which is three seconds of a 440 Hz sine at 16384 amplitude. It writes them to tone.wav after 36 zero bytes, the "data" tag and four more zero bytes, so the RIFF and fmt fields and the data length are all zero. It then points the mic at that file. This only works if the reader is lenient with headers, and it duplicates a tone that the example already provides. I will drop the synthesis, and with it the sin and PI imports, and pass examples/tone.wav straight to the mic. The doc comment changes to say this is the example's one-second tone at -6 dBFS.

Some things still need checking. I have to confirm the example file exists and matches that description. The relative path must resolve from the test's working directory, or from wherever run passes it. The tone now lasts one second instead of three, so any test in this class that records for longer, or expects audio through the whole take, needs a look. The tests should still pin down that a recording captures the tone at about half of full scale.